The demo-data initializer classes, FlatReportSetup among them, extend kotlin.jvm.internal.Lambda, an internal runtime class that user code should not subclass. They should be plain implementations of their Kotlin function types, so they keep working regardless of compiler and stdlib internals.

FlatReportSetup takes a project and a subsystem custom field prototype and fills in an XdFlatDistributionReport when invoked. It does this by extending both Lambda<Unit>(1) and the function type (XdFlatDistributionReport) -> Unit. The Lambda superclass contributes nothing our invoke override needs; it is an internal compiler support class whose constructor takes the arity. Depending on it ties this code to stdlib internals that can change without notice. The function-type interface alone is enough for passing the instance wherever a (XdFlatDistributionReport) -> Unit is expected.

So I drop the Lambda supertype and its import and keep only the function type, leaving invoke untouched. The other setup classes and objects in this package have the same pattern and get the same edit. A check should confirm each initializer still compiles and, when passed as the init argument, sets the report state and fields as before.